The time-correction helpers `correctionTimeToMax` and `correctionTimeToMin` compare against a bare 2147483647. The comments already describe the cutoff as Int.MAX_VALUE, but the code doesn't say so. I want the threshold to be self-explanatory and to match the comments, with no change in behaviour.

Both helpers decide the unit of a Long time from a hard-coded 2147483647. `correctionTimeToMax` multiplies by 1000 when the value is strictly below it. `correctionTimeToMin` divides by 1000 when the value is strictly above it. The comments say "Int.MAX_VALUE", but a reader has to recognise the literal to connect the two, and a mistyped digit would go unnoticed. I'll replace the literal with Int.MAX_VALUE in both comparisons. Kotlin widens the Int to Long when comparing with `time`, so the results should be identical.

The strict comparisons stay as they are. A value exactly equal to Int.MAX_VALUE passes through unchanged in both functions. That boundary is worth keeping in mind, but this is meant to be a pure readability change, not a change in behaviour. Nothing else needs touching. A test should pin inputs like 1000, 3000000000 and exactly Int.MAX_VALUE for both functions, to confirm the outputs are unchanged.